The XRecyclerView API is unreadable. Its methods and listener carry single-letter names like b(), c(), a(), e_() and a listener type called XRecyclerView.b. Nobody can tell from the call sites in the kicked-users screen, the rank list, or the online-user list which call turns pull-to-refresh on or off, which controls load-more, and which callback is refresh versus load-more. We want the widget and every caller to use descriptive names so these screens can be read and maintained safely.

Right now LiveKickRoomActivity calls recyclerView.b(false) to disable pull-to-refresh and c(true) or c(false) to turn load-more on or off. It builds an XRecyclerView.b whose e_() fetches the next page and whose c() is empty, then registers it through a(listener). The same cryptic names show up in RankListFragment2 and OnlineUserFragment, where a() also ends a refresh. The XRecyclerView class now spells these out as setPullRefreshEnabled, setLoadingMoreEnabled, setLoadingListener, refreshComplete, and a LoadingListener interface with onRefresh and onLoadMore. So every caller has to move over together, or the project won't compile. I'm keeping behaviour identical and only renaming. The load-more listener still gets attached only inside onDataLoaded, after the first page arrives. Load-more is still switched off once users.isNoDate() reports an empty page. Pull-to-refresh stays off on this screen.

Comments that mention the old names need updating too, for example OnlineUserFragment's javadoc about c() and e_(). Other code that implements XRecyclerView.b or calls the short names probably still needs a look. The compiler will catch any I miss. A test should check three things on this screen. Pull-to-refresh is disabled. Load-more turns on after the first load. An empty next page disables load-more and shows the "无更多内容" toast, and a non-empty one appends to the list.